On the bundles screen, the support button's bottom sheet is broken. The chat button, which is a plain view, takes up the sheet's full height, so the call button never appears and users cannot dial support. The call button should be visible and should open the dialer.

After a successful registration, the self-care bundles screen has a floating action button that opens a support sheet. In that sheet the chat control fills the whole height and pushes the call button out of view. So the call option exists in the layout but cannot be seen or tapped. The actual fix belongs in the sheet's layout or the code that builds it, probably by constraining the chat control's height. That still needs a look, and I should fix it in the layout rather than work around it in the test.

In the existing registration test, after the "Registered" checks, I want to tap the FloatingActionButton found in the decor view and fetch btnCall. Checking only visibility would not catch the problem, because the view is visible yet pushed off-screen. So I assert that getGlobalVisibleRect returns true, meaning some part of it actually shows. Then I tap it and check that the next started intent has the action ACTION_DIAL.